On Android 9 and later, the network-setup screens ask users to turn on GPS before they can read the Wi-Fi name, even when location is already on through other means. The check should succeed whenever location services as a whole are enabled, so users are not pushed into settings for no reason.

In AirConditionControllerSetNetworkActivity, checkGpsAndLoadWifi runs on API 28 and up. It asks the LocationManager only whether the GPS provider is enabled. If that is false, it shows a CommonDialog sending the user to settings. The SSID is withheld while location services are off, not while GPS in particular is off. So a device that has location on in a mode without GPS fails the test and gets the dialog. I'll switch to LocationManager.isLocationEnabled, which exists from API 28, the same level the existing guard already checks. That means no extra version branch is needed. I prefer this to checking several providers separately, because it reports the user's master location toggle directly.

The comment needs rewording too, so it speaks of location services rather than the GPS provider. I'm keeping the enableGps variable name so the change stays small. The same provider check appears in the other set-network activities, and I'm changing them in the same way. A test should pin two things. First, with location enabled but the GPS provider disabled, Wi-Fi is read and no dialog appears. Second, with location disabled, the dialog still shows.